The model implementation classes hard-code EMF feature IDs as bare integers. Examples are the 23 used for the task list check in TaskImpl, and similar literals in the diagram, link and element-need classes. These numbers depend silently on the feature ordering in the package. If a feature is added or reordered, notifications, reflective access and containment bookkeeping break without any compile error. The feature IDs should come from the package's named constants so the code stays readable and keeps matching the metamodel.

In TaskImpl the taskListCheck list is created with owner feature ID 23. The reflective methods eGet, eSet and eUnset switch on case 23 to reach getTaskListCheck, and eIsSet switches on it to test the taskListCheck field. The other implementation classes do the same thing with 0, 1, 3, 4, 7 and so on, passed to ENotificationImpl, eInverseAdd/eInverseRemove and eBasicSetContainer. Everything works only while those numbers match the indices that CGMPackage assigns. Because TaskImpl extends GoalNodeImpl, 23 is an inherited offset, and it shifts whenever GoalNode or one of its supertypes gains a feature. I'm using CGMPackage.TASK__TASK_LIST_CHECK and its siblings rather than looking features up at runtime through the EClass. The constants are compile-time values, so they stay valid as switch labels and cost nothing. They are also the form the EMF generator itself emits.

The semantics must not change. Each constant has to resolve to the same value as the literal it replaces, and I probably need to check that in CGMPackage, especially for inverse references such as GRAPHICAL_DIAGRAM_CONSTRAINT__OWNER and CGM_ELEMENT__ELEMENT_NEEDS. The same sweep applies to every other Impl class that carries literals. A test should set and unset taskListCheck reflectively using the EStructuralFeature from the package. It should then assert that eGet, eIsSet and the notification's feature ID agree with that feature.